The script value class in the m2 value package is still called LuaValue, but the engine behind it works with JavaScript ideas such as undefined, property descriptors and RegExp match results. The name misleads anyone reading the component, expression-function and helper code, and it suggests a Lua runtime that is not there. We want the class known as JsValue everywhere it is imported, declared, cast, checked or built, including comments that name it. Nothing should change in what the lego components send to scripts or in how they read the results.

LegoComponent talks to the script engine through this value type at every boundary. The constructor, dispatchEvent, onDestroy, createAllComponents and the component-reuse path all read a function with model.getProperty and cast it to LuaValue. Apart from createAllComponents, which passes an empty array, they put args into a HashMap<LuaValue, LuaValue>, wrap it with LuaValue.fromMap and call invokeValue. They also cast entries of retObj.arrayPart back to LuaValue. The constructor checks `data instanceof LuaValue` to decide whether props go in as given or through ValueConverter.jsonToValue. The only problem is the name. The type models JavaScript values: helpers call getUndefined, build property descriptors and return regex captures. So the name is wrong, and the logic is fine.

I am doing a straight rename of the class and every reference to it, with no compatibility layer. Java has no type alias. A leftover LuaValue subclass or wrapper would split the type in two. Values made by the engine would be JsValue, so casts to LuaValue would fail at runtime, and `instanceof LuaValue` would quietly turn false. The constructor would then start sending script-supplied props through jsonToValue instead of passing them straight on. Equality and hashing of map keys could differ between the two classes too. A full rename keeps one type, and the compiler flags any missed spot as an error instead of letting it slip through as a behaviour change.

In this file the work is mechanical, but a few places need care. The instanceof check and the cast right after it must both name the new type. The casts of arrayPart[0] and arrayPart[1] in the constructor and the reuse path must stay in step with what the engine puts in those arrays. The file's comment about where props come from names the class, so it changes with it. Behaviour stays as it is. A result is still accepted only when it is non-null, type == 5, arrayPart is non-null and arraySize == 2. createAllComponents still needs arraySize > 0 and calls invokeValue with an empty array. The reuse path still requires both the new-component and unbind functions, still sends the key even when it is null, and still returns null if unbind throws.

Outside this file, every import of com.valdanor.pinduoduo.m2.value.LuaValue has to move. M2Functions2 uses it in registerCustomElement, resolveValue and the 22-slot metrics array. ValueHelper uses it in toValueArray, the string fallback check on type == 2, and PropertyDescriptorBuilder. RegExpFunctions uses it for the captures array and result map. Some signatures mention the type and need a look so they line up with the rest: probably the script engine's invokeValue, ValueConverter.jsonToValue's return type, and OpDispatcher.getArg and pushValue. Any reflection, ProGuard/R8 keep rules or string lookups that name the class by its text would not be caught by the compiler, so I still need to search for those by hand.

I am leaving the non-ASCII Javadoc in ValueHelper alone, except for the class name inside it. I am also not touching the magic type numbers such as 5 and 2. Cleaning those up is a separate job.

For tests, a clean build plus a search that finds no remaining LuaValue are the main checks. For behaviour, a test should check the following. When the engine hands over a value as data, the constructor passes it through unchanged, not via jsonToValue. The constructor leaves out the key entry when encodedKey is null, while the reuse path includes it. dispatchEvent and onDestroy send only instanceID. A two-element array result sets instanceId from the second element. createAllComponents returns an empty list when the function is missing.